The interior custom-colour control does not build. Its compact ribbon, its button's colour dot and its preview strip call the shared ribbon, button and colour-conversion helpers with argument names and a call form those helpers probably no longer accept. It should compile again and look and behave as before: gold-to-chosen-colour gradient, optional title, tap opens the picker.

Right now InteriorCustomColor passes brush, stackedLabel and onClick to InteriorRibbonColor. It passes leadingVisual to InUCarButton. In three places it turns the chosen colour into a Compose colour with rgb.materialColor(). These look out of step with the helpers' current signatures. My reading is that the ribbon takes fill, showTitle and onSelect, the button takes icon, and materialColor is a plain function taking rgb, not an extension. I still need to check each of those signatures. The fix is to rename the arguments at the call sites and keep the same values: the gold-to-colour gradient, showTitle, openPicker and the bordered circle. I'm not adding aliases or an extension wrapper on the helper side, because that would keep two names for the same thing.

The sibling swatch file also needs its private InteriorSwatchContent, which it calls but does not define, so the module builds as a whole. A Compose UI test should check that tapping the compact and the full variants both open the picker. A screenshot should check that the dot and the preview strip show the selected RGB colour.